The note views in the viewer module no longer compile against the current app setup. Resources have moved to the Oxford bookshelf app's R class, and the parent interfaces now expect a different colour contract and a different page-change event type. I want them building and behaving as before.

HighlightNoteView still imports R, including the IpfR alias, from com.taldaro.viewer. It exposes its colour as an overridden `color` property that returns 1000. Its subscribed `onPageChanged` takes a `PageViewState.PageChanged`. The base it implements probably now declares `getColor()` as a function and delivers `PageViewState.PagePerViewState` on page changes, so the property override and the old parameter type no longer match. I will point both R imports at oxford.learners.bookshelf.R, turn the colour into a `getColor()` override that still returns 1000, and switch the handler's parameter type. The handler body stays the same: it collapses the note when expanded.

BaseNoteView needs the same R import change. It also needs to read `BookConfig.bid` and call `PageGeometry.toDisplayX`/`toDisplayY`. Any other subclass that overrides `color` or `onPageChanged` probably needs the same edits, so I'll search for them. A test should check that a page-change event posted on the EventBus still collapses an expanded highlight note, and that `getColor()` returns 1000.